The response and request model classes mark their fields with annotations from `d.d.j.z` (`a_2`, `c_2`), and it is unclear what they are. Fields should be bound to their JSON keys in a way Gson reliably honours. Without that, replies like the cash-received list may not fill in, and request bodies may carry the wrong keys.

Right now `CashReceivedListResponce` holds `code`, `message`, `payload`, `session` and `status`. Each field carries `@a_2` and `@c_2` with the JSON key, for example `@c_2("payload")`. Whether Gson treats these as its expose and serialized-name markers is unclear. If it doesn't, any mapping that depends on them is lost. That matters less here, where keys equal field names. It matters a lot in sibling models where `hash_id` maps to `hashId` or `select_field` maps to `selectField`. If the Gson instance filters on exposure, fields could probably also be dropped entirely.

I could rename fields to match the keys, or set a field naming policy. But renaming changes the getters callers use, and a naming policy wouldn't cover irregular keys. Switching each field to Gson's `@Expose` and `@SerializedName` keeps every key string and field name the same.

This has to be done across every model class. I also still need to check that no `d.d.j.z` import remains and that Gson is on the classpath. The stoke `SerialNo` flag that has no annotation keeps that status.

A test should deserialize a sample list reply into `CashReceivedListResponce`. It should also serialize `GetBitRequest` and assert that the `select_field` key is present.